The user center's deposit entry still builds its launch payload with the old deposit intent data class, which is being replaced by a pay-order intent data class. Opening the deposit amount page from the user center should use the new class so the screens agree on the payload.

Right now UserCenterPresenter saves the account snapshot and then starts SelectDepositAmountActivity. It passes a DepositData built from the AuthCallbackData's base data, the user id, the value 2 and three nulls, with REQUEST_CODE_DEPOSIT as the request code. The intent payload type has probably been renamed or generalized to PayOrderData elsewhere. If so, this call site either no longer compiles or hands the activity a type it no longer expects.

The smallest correct fix is to swap the import and the constructor call and keep the same arguments in the same order. That assumes PayOrderData takes the same constructor signature, and I still need to check that. I'm not changing the activity name or the request code. A test should check that tapping deposit from the user center launches SelectDepositAmountActivity with a PayOrderData payload carrying the user id and the value 2, and that the result still comes back under REQUEST_CODE_DEPOSIT.